The XML writer always declares encoding="UTF-8" in its XML declaration, even when it was constructed with a different character encoding. A document written as ISO-8859-1, for example, then claims to be UTF-8, and parsers misread any non-ASCII characters. The declaration should name the encoding the bytes are actually written in.

The constructor that takes an encoding wraps the stream in an OutputStreamWriter using that encoding. Then the method that writes the header (when canonical_ is false) prints a fixed string that says UTF-8. So the bytes and the declared encoding disagree whenever the caller passes anything else. I plan to keep the encoding's name in a field and build the declaration from it. Other constructors, such as the one on standard output, should still emit UTF-8, so the field defaults to "UTF-8". Whether that default really matches their streams still needs a look. I don't want to echo the caller's string verbatim, because aliases like "utf8" or "latin1" would end up in the header. Instead I'll use Charset.forName(encoding).name() to get the canonical name.

There is one ordering question. OutputStreamWriter already throws UnsupportedEncodingException for an unknown name, so the Charset lookup runs only for valid encodings. A test should write a document with a non-UTF-8 encoding given by an alias and check that the declaration shows the canonical name. It should also check that a non-ASCII character round-trips through a parser, and that canonical output still has no declaration.